Screenshots rendered in the Robolectric test helper come out with fading-in pictures still transparent or half drawn, because the view is drawn only once. Generated screenshots should show images fully faded in, so they match what users actually see.

The screenshot routine in Screens lays out the view and draws it into an ARGB_8888 bitmap once, then writes that bitmap to a file. Images that fade in start their animation at the first draw and base their progress on the system clock. Under Robolectric the clock does not move unless told to, so a single draw captures the start of the fade, which is invisible or faint.

My fix is to draw once to start the fade, move ShadowSystemClock forward by one second with Duration.ofSeconds(1), and draw again into the same bitmap, overwriting the partial frame. I prefer this to turning off fades for every image loader in tests, because that would touch more code and the screenshot would no longer reflect real rendering. One second is probably long enough for the fades used here, but that still needs a look. A test should check that a fading image shows fully opaque pixels in the saved file.